The treasure detail screen keeps its shared composable pieces in singleton holders with opaque fields called lambda1 through lambda4. At call sites these names say nothing about what is rendered, which makes the screen hard to read and easy to get wrong. Each field should have a name that describes its content: the close icon, the confirm-payment label, the bottom spacer item and the empty-state content. Several other screens have the same problem and should get the same treatment.

ComposableSingletonsTreasureDetailScreen holds four composable lambdas. One is a close icon with a contentDescription at 24.dp. One is a RowScope text label at 16.sp for the confirm-payment button. One is a LazyItemScope 120.dp spacer placed after the list. The last is an EmptyData with default arguments. Their names, lambda1 to lambda4, only record their order. In TreasureDetailContentView and TreasurePayPanel a call like lambda3 passed as item content tells the reader nothing, and only the comment headers in the object explain what each one is. I'm renaming them to closeIcon, confirmPayLabel, bottomSpacerItem and emptyContent. The types, receivers and bodies stay exactly the same.

I'm keeping the singleton holder and not inlining the composables at their call sites. Keeping it means a rename is the whole change, with no risk to recomposition or to layout. The object is internal, so the reach is the module: the four references in the screen file must be updated, and I still need to grep for any other use. The sibling holders get the same rename in the same pass. These are the book list, order detail, category, cs graph, treasure list and explore screens, book home and home. Their call sites and any @JvmField users need updating too. Nothing changes at runtime, so a successful compile is the real check.